The recommendation screen's receiver code uses misleading names. The package-install receiver field is called receiver1, which says nothing about its job next to the download receiver. In the download receiver, the value read from the "url" extra and matched against each item's download path is called pkgName, as if it were a package name. Both should be renamed to say what they hold, with no change in behaviour.

RecommendActivity holds two receivers. One is `receiver`, a RecommendDownloadReceiver. The other is `receiver1`, a RecommendPackageReceiver registered for PACKAGE_ADDED with the "package" data scheme. Both are unregistered in onDestroy, and the comment in onCreate points to receiver1 by name. I rename the field to `packageReceiver` everywhere it appears: the declaration, registerPackageReceiver, onDestroy, and that comment. Leaving the comment on the old name would make it wrong. I keep `receiver` as it is, so this stays a pure rename and nothing about registration order changes.

RecommendDownloadReceiver reads intent.getStringExtra("url") into a local called pkgName. updateItemState then compares it with info.getPath(), and its own doc comment already calls that path the item's download URL. So `url` is the honest name, and I apply it to the locals, the parameter, and the doc comment. In case 0 the pkgName local is read but never used, so I delete it. That is safe because getStringExtra has no side effect. No behaviour should change. The existing download-state and package-install flows still need a quick manual check, since a plain rename gives no new behaviour for a test to pin down.